The Solver interface has a read accessor named getValue3, which is confusing. The "3" means nothing to anyone reading or calling it. It also sits badly next to setValue and setLimit, and next to error text that already calls the operation getValue(int). I want the accessor to be called getValue on the interface and on every solver that implements it, and every caller and test to use that name. Solved values must not change at all. Only the name should become clearer and consistent with the rest of the interface.

Today the Solver interface declares getValue3(int varIndex). CassowarySolver, CassowarySolver2, jSolver_kaomi and StpSolver each implement it, and SpatialSolver, which declares LocalSolver, has a method of the same name. Most return the variable's current value. StpSolver instead reports an error through ErrorDisplay and returns 0, and that message already reads "getValue(int aVar)". The layout and timing code reads solved coordinates and times through this accessor: ExecutionGroup, SpatialContainer and TemporalBehavior all call it. So do the tests, this CassowarySolver2 test included. The suffix is unclear, and I see no reason to keep it.

I'll do a plain rename on the interface, every implementation, every caller and every test in one go. I considered keeping getValue3 as a deprecated alias that forwards to the new name. That would leave two names for one operation on every solver, and I see no outside caller that needs it, though that is worth a last search before I drop the old name. One case needs care. SpatialSolver's one-argument method already forwards to a two-argument getValue(handle, var). After the rename the two become overloads of one name. The arities differ, so the inner call should still resolve to the two-argument form and not recurse into itself. I'll check the parameter types to be sure.

In this test file only the call sites change. The expected values stay as they are. These include 7 for the end after ADDC, then 4, 9 and 5 after setLimit(begin, 4). The EQUALSC case gives 3 and then 6. The stay case holds 3, and the SUPC case refuses 6 and keeps 3, then accepts 2. The same tolerance of 1e-6 still applies. That way the tests show the rename changed no solving behaviour, and that every solver compiles against the new interface method.